Tapping a track, a playlist, a radio station or a stream in the radio detail page is supposed to start one-time playback of that item on the speaker. The page is also supposed to record the item in the try-listen history. The history entry gets written, but the playback request calls the manager's playlist-deletion operation instead of the one that sets what the speaker should play. So the selected item does not play. The same mistake appears in many other pages that offer one-time playback. Tapping an item should start it playing.

Every one-time play path in this page currently goes through MiSoundManager.getInstance().deletePlaylist. One path builds a playlist DIDL with DidlXml.buildAudioList from albumOrRadio.audios. Another, for kind2 "radio" or "stream", builds a radio item with DidlXml.buildRadioItem. The fallback branch also uses buildRadioItem. The single-track click handler builds an audio item with DidlXml.buildAudioItem(null, audio) after filling in missing artists from the album genres. Each call passes a URI with "#onetime" appended, a DIDL payload and a null third argument. That signature is what you would expect for setting the transport URI and its metadata, not for deleting a playlist. So the wrong manager method is being called, while the arguments themselves look right.

The fix is to call setAVTransportUri with exactly the same three arguments. I don't want to touch URI construction, the DIDL builders, or the try-listen history bookkeeping. The saveTryListenHistory(2, albumOrRadio) call with its DatabaseManager open and close stays the same. So does the condition that only records history for sortOrder 1005 playlists in the track handler. I'm not adding a new wrapper or helper. The correct operation already exists on the manager, and the same one-line substitution applies at every call site.

This bug is repeated across the codebase. AudioListMenu, PhoneStorageTab, ListenHistoryPage, MusicSearchPage, MediaListPage, SearchAllPage (two places) and RadioDetailFragment (four places) all have the same deletePlaylist call with a "#onetime" URI. All of them need the same replacement, and I should grep for any remaining deletePlaylist calls paired with "#onetime". Some callers, such as ListenHistoryPage, have a playStateListener that waits for the ONETIME transport to confirm the start. That confirmation probably never fires today, so once playback is actually requested, those listeners should start behaving as their comments describe. I should check that deletePlaylist itself is still used correctly wherever a real deletion is intended, and leave those calls alone.

Edge cases: the playlist branch only plays when there is at least one audio, per the existing comment, and that guard stays. The radio and fallback branches pass a single radio item. A test should mock MiSoundManager and check, for each branch (audio list playlist, radio/stream, fallback, single track), that setAVTransportUri is called once with the "#onetime" URI and the matching DIDL. It should also check that deletePlaylist is never called and that history saving still happens where it did before.